When a comment with a photo fails to upload, the app still reports success and the user's comment is lost. A failed upload should tell the user it could not be posted and reopen the comment dialog with their text kept, so they can retry. Separately, after taking a photo with the camera, the captured image is sometimes lost because the screen gets rebuilt while the camera is open.

In the posting thread, `mpr.upload()` returns a `MultipartPostRequest.ReturnCode`. When that code is anything other than `http201`, the current branch only holds a comment saying the result is ignored. Execution then falls through to the same completion reporting as a successful post. The fix is to handle failure in that branch. I post a Runnable to `handler`, because dialogs and toasts must be touched on the UI thread. It dismisses `DIALOG_POSTING`, shows `R.string.could_not_post` through `MoroToast`, and relaunches `DIALOG_POST_COMMENT`. Then it returns immediately so the success path never runs. `commentBody` is left alone, so the reopened dialog should probably still hold the user's text. I should check that launching that dialog restores it. The non-photo `HttpClient` path is untouched.

The lost photo comes from `capturedImageURI` being an instance field. When the activity is recreated while the camera app runs, a new listener instance starts with a null URI. Saving it in instance state would be cleaner, but the listener has no obvious state hook. Making the field static is the smallest change that survives recreation, with the trade-off that it is shared process-wide. A test should pin down that a non-201 upload shows the error and reopens the dialog rather than reporting completion.